The event-data helpers that read values out of a rule consequence's detail map do not build cleanly, because each one assigns the detail to a variable typed as a map from String to Object. The four extractors need to compile against whatever map type the consequence actually exposes, and still return the eventdata, eventdataaction, source and type entries exactly as they do now.

Each extractor in EventDataExtractor calls ruleConsequence.getDetail(), stores the result in a Map<String, Object> local, looks up one fixed key, and returns the value only if it passes an instanceof check, otherwise null. A null detail also yields null. The problem is probably that getDetail() is not declared as Map<String, Object>, so the assignment either fails to compile or depends on an unchecked conversion. I still need to look at RuleConsequence to confirm its declared return type.

My fix is to type the local as Map<?, ?> in all four methods. Map.get takes an Object, so looking up a String key still works. Every value is already read as Object and checked with instanceof before the cast, so the wildcard loses nothing. Changing getDetail's signature would ripple into other callers, and a cast to Map<String, Object> would just add another unchecked cast. I keep the existing @SuppressWarnings on extractEventData, because it still casts the inner value to Map<String, Object>. Tests should cover three cases for each key: a present value of the right type is returned, a value of the wrong type gives null, and a null detail gives null.